The shared static field on Template_Main that holds the text sticker currently being created or edited is called stickerHelper. That name is misleading because the field is not a helper. It is the text sticker itself, of type l. Everyone who reads the text dialog, the add-text buttons or the style listeners (size, colour, shadow, font) has to work out what it means. Please rename it so its purpose is obvious. The text-editing behaviour must stay exactly the same.

Today every text feature works through one static slot, Template_Main.stickerHelper. In this dialog's apply path there are two cases. In edit mode (adCounterX equal to 1 with a current sticker of type l), the code takes the current sticker, writes the typed text into q, calls o() and invalidates. Otherwise it builds a fresh l, gives it the transparent background, sets q and center alignment, calls o() and adds it to stickerView. The style listeners reassign the same slot to the current sticker before they touch its paint m or fields such as t, u, v, s, w and r. So the field always means "the text sticker being worked on", and the name stickerHelper hides that.

I'm going with a plain rename to textSticker. I'm not replacing the static with a local variable or with repeated getCurrentSticker() casts, because other code may read the field between events, and that would widen a cosmetic task into a behavioural one. Each reference changes one for one, and so do the comments that mention the field by name. Statement order stays as it is, including setting text and alignment before o(), and the early return in edit mode.

The declaration in Template_Main has to change as well. So do the other users: the top and bottom add-text listeners, the text size, colour, shadow radius/dx/dy listeners and FontHolder. Any remaining stickerHelper reference elsewhere in the project still needs a search, because one stale use would break the build. Beyond a successful compile, a test should check that applying text in both new and edit mode still produces a sticker with the typed text that stickerView draws.